The analytics helper and its no-op listener take a tracker argument typed as `bh` from the `com.google.a.a.a` package. That name is unclear and says nothing about what callers pass in. The helper's signatures should use the readable Google Analytics `Tracker` type from `com.google.analytics.tracking.android`, so the wallpaper's first-activation tracking reads clearly and stays in step with the analytics utilities it calls.

Today `track`, `trackOnce` and `trackWithFlag` all take a `bh` builder. The first two forward to `trackWithFlag`, with `once` set to false and true respectively. `trackWithFlag` creates a `NoOpAnalyticsListener` and passes the builder on to `AnalyticsUtils.trackEventWithListener` with the fixed "LWP_INTERACTION" category and first-activation action and label. The only problem is the type name. I am replacing the import and the three parameter types with `Tracker`. The call chain, the flag handling and the event strings stay the same. A local alias or wrapper would hide the unclear name without removing it, so changing the type directly is cleaner.

This only compiles if everything the builder passes through agrees on the type. `NoOpAnalyticsListener` implements `AnalyticsListener`, so its six callbacks (`onStarted`, `onSent`, `onSkipped`, `onFailed`, `onCancelled`, `onFinished`) switch to `Tracker` as well. The `AnalyticsListener` interface and `AnalyticsUtils.trackEventWithListener` probably need the same change, and every caller of `track` or `trackOnce` still needs a look to confirm it supplies a `Tracker`. There is no behavioural edge case. A test should check that `trackOnce` hands `once=true` to `AnalyticsUtils` and `track` hands false, both with the unchanged category, action and label strings.